Logging in this code goes through a class called y30.a_2, with single-letter methods like a, d, i, u, h and r. It is unclear what these methods do. A reader cannot tell a debug line from a warning, and it is hard to say which tag a message carries. The wanted result is that every log call in the trip-tagging and odometer code reads as a normal Timber call, with clear debug, info and warning levels and named tags. The messages and behaviour should stay the same, so logs are readable and easy to keep up.

In this file, addRunRulesBasedTaggerOperationJava logs the trip id with a_2.a before it checks tripId. sendAdditionalOdometerLogIfNeeded logs three odometer values with a_2.u("ADDITIONAL_ODOMETER_LOG").a(...). The other call sites map onto Timber in ways that look consistent: a_2.i(tag) becomes tag(tag), .a/.d becomes d, h becomes i, and r with a throwable becomes w. So the plain a here should be d, and u(...).a(...) should be tag(...).d(...).

The code already suggests two ways to do this. One is to import Timber under its own name and rewrite every call. The other is to keep the a_2 alias and change only the import and the method names. For this Kotlin file I keep the alias by importing timber.log.Timber as a_2. That keeps the change small and matches another Kotlin file that does the same. The Java files have no import alias, so there I will use Timber directly or its full name.

The ordering stays as it is: the log line still runs before the null tripId check, and the messages and tag strings do not change. Other files still call y30.a_2 and will need the same swap, and I still need to check for leftover references once they are all done. A test would probably plant a Timber tree and check that the ADDITIONAL_ODOMETER_LOG lines come out at debug level with that tag and the expected values.